The quality dialog and the screens around it type their callbacks with unclear single-letter interfaces instead of the standard Kotlin function types. Because of that, callers that hold ordinary Kotlin lambdas must wrap them in adapters before handing them over, and the dismiss, apply, tab-click and list-content callbacks are hard to read. I want the dismiss, apply, tab-click and list-content callbacks, and the shared card and dialog composables they feed, to take plain Kotlin function types directly. Lambdas should pass straight through without wrapping, and the dialog's behaviour (tabs, track list, confirm) should stay as it is.

QualityDialogContent stores onDismiss as B4.a and onApply as B4.f_2, and casts its remembered tab action and confirm action to B4.a and its list content to B4.c_2 before passing them on. These names say nothing about arity. The caller, TrackDialogContent, receives plain Objects and runs them through app.ui.FunctionNames.function0 and function3 before constructing the dialog. So the function shape is encoded twice, once in the adapter and once in the odd type. Going by usage, B4.a is a no-argument callback, B4.c_2 a one-argument one and B4.f_2 a three-argument one.

The fix is to type the fields and constructor parameters as Function0 and Function3. The FocusableCard arguments get cast to Function0, and the lazy-list content passed to y1.Z_2.a gets cast to Function1. Keeping the custom interfaces and adding more adapters would also compile, but it keeps the indirection I want gone. Switching to the Kotlin types means TrackDialogContent can cast its Object arguments straight to Function0 and Function3 with no wrapping.

This only works if the callees agree. TvComposables.FocusableCard, y1.Z_2.a, QrCodeDialog, OptionsDialog, j0.k_2.b, K0.z_2.m and ActivationScreen must all accept the Kotlin types in the same step. ComposeContentLambda and ActivationScreenKt need the same casts swapped, and probably other files call these composables too. The concrete objects being cast also matter: ActionRunner, whatever builds confirm, the track-list content object, StateInitializer, StateUpdateAction, OptionClick and LayoutCoordinatesCallback. Each has to actually implement the matching Kotlin interface, or the new casts fail at runtime with a ClassCastException. I still need to check each of them.

There is a subtle effect around memoization. The confirm action is remembered and rebuilt only when composer.f(onApply) reports a change. Today the adapter in TrackDialogContent probably wraps onApply in a fresh object each time the content is constructed. That would make the apply action rebuild more often than its comment intends. Passing the caller's lambda through unchanged should keep its identity stable across recompositions where the caller keeps it, so the remembered action is reused. The selections it reads are state objects read at click time, so reusing it should not make it go stale.

The callbacks still have to be invoked with the right arguments. The apply callback receives three values: the video, audio and text selections. The tab action updates tabState, and the dismiss callback is forwarded unchanged. None of that logic should move. Only the declared and cast types change, plus the imports of Function0, Function1 and Function3.

A test should build the dialog through TrackDialogContent with plain Kotlin lambdas and check that no cast fails. Clicking a tab should change the selected tab. Clicking the card tagged "quality_confirm" should call onApply once with the current three selections. Dismissing should call onDismiss. A recomposition with the same onApply instance should reuse the stored confirm action rather than rebuild it. A similar smoke test over the options dialog and the activation screen would catch any callee or implementing class left on the old interface.